When the image preview opens on a list where one picture cannot be loaded, for example because its file is gone, the other pictures should still display normally. Swiping from the broken picture to a good one must show the good image, and the failed load must not crash the app with an uncaught exception.

The preview screen takes a list of OssImageInfo entries at an OssImageLevel. A ViewPager2 (vp2ImagePreview) holds one fragment per picture, and each fragment draws into the pvImagePreview ImageView. The existing tests cover the happy path and closing the screen, but nothing checks what happens when one URL fails. I want to lock in that a failed page stays isolated. It should not throw on some background thread, and it should not stop its neighbours from loading. Whether the production loading path already handles errors this way still needs a look while I write the test.

The test opens the activity at index 0 with a missing "gone.png" followed by a real "avatar.png", both at XLarge. It moves the pager to page 1 and waits until that page's ImageView has a drawable. I install a default uncaught-exception handler that collects throwables, so a crash on a loader thread shows up as a failure instead of being lost, and I assert that the collected list is empty. Checking the drawable on page 1 pins down that the others keep showing, not only that nothing crashed.